In the authority search results, a teacher's name should carry the same teacher flag it has in the org tree. Today the "isTeacher" value bound to the name view gets no teacher-flag handling there, so the flag is missing and the name may even be hidden.

The search fragment builds `resultAdapter` as a `MultiLayoutAdapter` with a `customBinder` but no `viewBinder`. The Boolean that lands on `tv_item_name` therefore goes through the adapter's default binding, which probably treats a Boolean as the view's visibility rather than drawing a flag. The org tree adapter already draws the flag correctly, but that logic sits inline in an anonymous binder and reads resources through `mTargetActivity`, so other lists cannot reuse it. Copying it into each screen would duplicate the drawable setup.

I will move the flag drawing into a static `setTeacherFlag(TextView, boolean)` that gets its resources and context from the view. I will also add a `teacherFlagBinder(nameViewId)` factory that handles only a Boolean on the given id and returns false otherwise, so all other values keep the default binding. The search fragment and `SelectedUserActivity` can then use that binder. `NoticeGroupListActivity` already has its own binder, so it calls `setTeacherFlag` directly. Because rows are recycled, the false branch must clear both the drawables and the padding. A test should check three things: a teacher row shows the flag, a non-teacher row shows its name with no flag and stays visible, and a recycled row loses the flag.